References stored with no reference type cause trouble. Removing references of a given type hits a NullPointerException when a stored reference has a null type, and generated bean accessors fail the same way. A child id recorded without its child object breaks toString and removeChild. Prefix matching of typed keys also treats "ServiceX" as a subtype of "Service". All of these should work cleanly: untyped references are skipped or matched consistently, and bare child ids are listed and removable.

In the reference-removal loop, SystemObject calls ref.get_refType().equals(referenceType). That dereferences a stored type that may be null, so one untyped reference stops the whole removal. I want two nulls to count as equal, the same rule removeReverseRef already follows, so that removing with a null type also drops the untyped entries. The BeanWriter templates have the same fault. There the fix is to flip the comparison onto the literal rule type, which is never null, so untyped references just fail to match. A test should add a null-typed ref next to typed ones and then check that the typed setter, getter and validate still work and that the ref counts stay right.

Child ids can go into _childIdMap through addChildId with no object behind them. toString currently looks up each id and calls getID() on the result, which throws on a null value. Printing children[i] directly avoids the lookup entirely. removeChild(String) passes the looked-up object on without checking it, so I remove the map entry first and call the object overload only when it is non-null. The test should cover a bare id showing up in toString and then being removed so that getChildIds is empty. In the key-collecting loop, startsWith alone accepts any longer key, so I also require that a longer key continue with ':' after the name, matching what the comment next to getRefs describes.